TeamList exposes a team's players through getTeams and setTeams. Its field is called teams, and its docs describe "the list of team details". Anyone reading ScrollTest, the setup screens or the tests can easily think these calls return a list of teams rather than the players of one team. The accessor names and comments should say plainly that they hold the team's players, with no change in behaviour.

TeamList is a team record. Its list field holds MatchPlayer objects: the scoring screen loads them from getMatchPlayers, PlayerSelectionActivity fills the list with MatchPlayer.fromPlayer, and BatsmanOutActivity feeds it to the fielder spinner. The field, though, is named teams, the accessors are getTeams and setTeams, and the doc calls it a list of teams. In ScrollTest this means a variable named teams is passed to setTeams, and chooseBowler receives teamTwo.getTeams(), which reads wrong every time. I'll rename the field to players and the accessors to getPlayers and setPlayers, and fix the class and method docs to match.

I could add new getPlayers/setPlayers and keep the old names as deprecated wrappers. But the callers are our own activities and tests, so a clean rename of every call site keeps a single name. The call sites are ScrollTest's player reload and bowler lookup, PlayerSelectionActivity, SelectionConfirmListener, MainMenuActivity, SetupActivity1, EditPlayerListActivity, SelectPlayerActivity, SelectSwapPlayerActivity, BatsmanOutActivity and the test bases. Semantics stay identical: the setter still keeps the caller's list reference, and equals still compares names only. TeamList is passed through bundles as Serializable, so renaming the field changes its serialized form. That probably matters only if serialized instances outlive the process, which still needs a look. The existing scoring and new-match tests, updated to the new names, should keep passing unchanged, and that shows nothing else moved.